The checkout request code builds Storefront GraphQL queries by hand, and it leans on small helper classes with unclear two-letter names whose only method is also a one-letter name. A reader cannot tell what a call such as appending "edges", '{', "node", '{' to a builder does without opening the helper, and the same is true of the helpers that add the image width and height arguments. The helpers should have names that say what they append or write, so that this query code can be read and reviewed. The generated query text must stay exactly the same.

Right now `CheckoutRequests` builds the discount-code query by passing the code and the constant 1 to a definition class named `f_2`. It builds the variant selection by hand: it opens braces on `_queryBuilder` and calls `l_2.a`, `u_2.a`, `t_2.a` and `k_2.a` to write runs of field names and punctuation. For the image, it calls `m_2.a` and `n_2.a` with the application and a `TransformedSrcArguments`, then closes the argument list with ')' when `firstArgument` is false. The comments that explain brace balancing are the only guide to these calls. The helpers themselves give no hint of their argument shape.

The trouble is naming, not behaviour. Each append helper has a fixed pattern. `l_2` takes name, char, name, char. `u_2` takes name, char, char, name. `t_2` takes char, name, char, name. `k_2` takes name, char, name, and `s_2` takes char, name, char. I'd name them after that shape and call the method `append`. I could have named them after the GraphQL fragments they build, but the same helper serves unrelated fragments: `l_2` writes "edges"/"node" here and "checkoutUserErrors"/"code" elsewhere. I could also inline the appends, which would remove the indirection but make each site several lines longer across many files. Going by the call sites, `m_2` and `n_2` probably write a screen width and a screen height argument, so names along those lines with a `write` method seem right, though I still need to check their bodies. The discount-code definition gets a name saying it is a query definition built from a key.

The renaming must not change what is written or the order it is written in. In this file the price block writes "currencyCode" before "amount". In the product selection writer it is the other way round, and I keep each as it is. The width and height calls run width first here and height first in `AppInitializer`. The order decides how arguments line up after `firstArgument`, so I keep both orders. The trailing ')' check and the closing `append('}')` chains stay as they are.

The rename reaches well past this file. The helper class declarations in `androidx.constraintlayout.core.state` change. Call sites in `ProductSelectionWriter` and `AppInitializer` change too, and `CheckoutPartialQueryBuilder` needs both its imports and its calls updated. That includes `p_2`, which I'd name for the mailing-address fields it seems to write, after confirming what it does. Some call sites in other packages, such as `androidx.core.view.c_2`/`b_2`, are outside this rename and stay put. I have to search the whole project for every remaining `.a(` reference to the renamed classes.

A test should build the discount-code query and the variant and product queries, then compare their `toString()` output to the strings the current code produces. Brace and comma placement, field order and the transformedSrc argument list should come out byte for byte the same.